The shared helper in the photo index tests that checks the "set as wallpaper" chooser only verifies copies of red_circle.jpg. Whatever photo is chosen, it compares the saved copy against that one asset. Its single name argument is really the copy's file name, not a gallery asset, so the parameter is misleading. Tests for the photo viewer need the same check for wallpapers set from other photos. The check should take the saved copy's name and the source photo separately, so any test class can use it.

Right now `wallpaperChooserFile(activity, assetName)` takes the next started activity from `chosen(activity)`. It asserts that the intent is `ACTION_ATTACH_DATA` with a "media" authority and checks the grant-permission flags. It then opens a file named `assetName` in the "triple h wallpaper" folder under the public Pictures directory. It compares that file's bytes with `asset(GALLERY + "red_circle.jpg")` and returns the file. The argument is used only as the copy's name. The expected content is fixed. That works for the index tests, which always long-press the first thumbnail, but a viewer test for another photo would wrongly expect red_circle's bytes.

My plan is to split the two roles into two string parameters: `copyName` for the file in the wallpaper folder and `assetName` for the gallery asset it should match. I'll rename the method to `checkWallpaperChooser` and make it return void. The callers in this file ignore the returned File, but I'll search the project for any other callers before I drop it. I could pass expected bytes instead of an asset name, but every caller compares against a gallery asset, so a name keeps call sites short. The method stays static and package-visible so the new viewer test class can static-import it next to `chosen`, `asset` and `GALLERY`.

The existing callers become `checkWallpaperChooser(activity, "wallpaper.jpg", "red_circle.jpg")`. The repeat-copy test keeps checking that the second copy lands at "wallpaper1.jpg" with the same content. The intent, authority and flag assertions stay as they are. The tests should pin down that the copy's name and its bytes are checked independently. That way a viewer test for a different page fails if the wrong photo is copied, and not just if the wrong file name is used.